In FloatBundleCreator.fromBundle, the locals holding the star count and star rating are named `status` and `progress`. These names hide what the values mean. Readers of this deserialization path must trace the bundle keys to follow it. Rename them to match what they hold, with no change in behaviour.

Right now fromBundle checks that the rating type in the bundle is 2. A missing type reads as -1 and fails the check. It then reads FIELD_MAX_STARS into `status`, with a default of 5, and FIELD_STAR_RATING into `progress`, with a default of -1.0f. If `progress` equals -1.0f it builds an unrated StarMediaRating. Otherwise it passes both values. The names fit neither value. I'll call them `maxStars` and `starRating`, after the fields they come from. The nearby creators for file records, media items and DRM configs are getting the same treatment.

This is a pure rename. The keys, the defaults, the exact -1.0f comparison and the constructor calls all stay the same. The two StarMediaRating paths stay unchanged too, as do the argument check and isValid. There is nothing outside this method to update. A test should confirm three things. An absent rating gives an unrated instance with 5 stars. A stored rating round-trips. A missing or wrong rating type is still rejected.